Closing an SFU session does not release its media transport. `SfuSession.close()` calls `start()` on the media session, so the transport is started again instead of being shut down. Sockets and DTLS/ICE resources can therefore outlive a session that is already marked DISPOSED. I want `close()` to actually close the media session before the session is marked disposed. The class also needs to compile against the project's consolidated types: the single `MuxParams` in the srtp package that the transport layer now uses, and the current remote SDP description class.

Today `close()` logs, checks that `mediaSession` is non-null, and then calls `mediaSession.start()`. A comment next to the call even admits that it starts the transport rather than stopping it. After that it sets the state to DISPOSED. So every close leaves the underlying transport running, or starts it again, while callers believe the session is gone. The fix is to call `mediaSession.close()` in that spot. I keep the null guard and keep the DISPOSED transition after it, so a session that never created a media session still ends up disposed.

The other part of the work is keeping this file in step with the package reshuffle around it. Across the transport, ICE, RTCP and congestion code, the several `MuxParams` imports (from the mux, secure, security and transform packages) are being collapsed into one in the srtp package. The transport result listener in the ice package now imports that one. The anonymous `PacketFilter` in the constructor overrides `accept(Packet)`. That interface probably now takes `MuxParams`, so the override has to match or it will no longer compile. The body of that override stays as it is: it still sets STABLE and calls `notifyStable()`.

The remote SDP handling moves from `SdpParser` to `SdpDescription` with the same constructor arguments: the SDP text, `codecContext` and the session id. It keeps the same `parse()` usage in both the offer-received branch and the answer branch, and the same `getMedia()` usage in the offer-received branch. I keep the field name `remoteParser` to limit churn. If `SdpDescription` turns out to differ in its `parse()` exceptions or its media accessors, I'll need to check that when I compile.

For tests, I want one that calls `close()` on a session with a mocked media session and verifies that `close()` is invoked and `start()` is not. It should also check that the state ends as DISPOSED. A second case should cover `close()` when there is no media session: it must not throw and must still reach DISPOSED. A quick check that an offer and an answer still parse and record remote mids through the new description class would catch wiring mistakes.